Screens across the app call the shared empty-state composable with different names for its parts. Some pass the headline as text, body or message, some pass the action as actionContent, actions, actionLabel or a trailing lambda. Today the composable only accepts title and action, and title is required, so those call sites don't compile. The composable should accept these names and render the same headline, optional description and optional action however they are passed. That way screens can use it without each one being rewritten.

Right now WKEmptyState takes a required title: String, an optional description, an icon slot that defaults to the msg_empty_ground drawable, and an optional action. It draws the title, then the description only when it is not blank, then a spacer and the action if there is one. Any caller that names its arguments differently breaks. The companion theme function is getting the same treatment for its dark flag, so this is part of a wider effort to make shared components tolerate the names screens already use.

I'll make title nullable with a null default and add text, message and body as alternative string parameters. I'll also add actionContent, actions, actionLabel and content as alternative action slots. Putting content last means a trailing lambda binds to it. Inside the function I resolve a headline (title, then text, body, message, falling back to an empty string), a detail, and a single action slot, each with a fixed first-non-null order. Overloads would multiply quickly and clash on default arguments, so aliases that resolve to one value are simpler.

The edge case is message, which can serve as headline or description. If a title is present, message becomes the description unless an explicit description exists. I also drop message as detail when it equals the headline, so a lone message isn't shown twice. The blank check on the detail stays as it is. Tests should check that each alias renders and that description wins over message. They should also check that a trailing lambda shows as the action and that no text at all gives an empty headline without crashing.